SubCourseActivity currently exposes the Razorpay card-flow web view only as a value recomputed from the view binding on every read. It should be a plain reference, captured once when the layout is inflated. Every caller, including LiveClassFragment, should then see that same instance.

Right now paymentWebView in SubCourseActivity is a read-only property whose getter returns binding.paymentWebview each time. LiveClassFragment reaches it through Java as getPaymentWebView() after casting getActivity() to SubCourseActivity, in the branch where the course content list is non-empty. I want the activity to hold the web view as a lateinit var and assign it in onCreate right after inflating SubcourseNewBinding and storing binding, before setContentView. Then the reference is fixed at creation rather than recomputed from binding on each access.

Kotlin exposes a public lateinit property's backing field to Java, so the fragment can read paymentWebView directly. The getter would also still compile, but reading the field makes plain that this is a stored reference. Any other Java or Kotlin callers of the old getter probably need a look. The main edge case is access before onCreate assigns the field, which would throw an uninitialized-property error. Fragments attach after the activity's onCreate, so this path should be fine. The cast still only works when the fragment is hosted in SubCourseActivity; that stays as is. A test should pin down that the fragment receives the same web view instance as binding.paymentWebview.